The achievement progress text for distance travelled only ever shows whole numbers, such as "12.0/100", even when the player has gone part of the way to the next unit. The displayed value should show fractional progress, for example "12.3/100", so players see accurate advancement toward distance goals.

The progress strings for the distance goals (targets of 5, 100 and 250) are built as ((float) (distance / 10)). If distance is an integer type, which the truncation I see suggests, the division is integer division, so the fraction is lost before the cast. The cast then just adds a meaningless ".0". The fix is to divide by a float literal, distance / 10.0F, so the division itself happens in floating point and the fraction survives. I prefer this over casting distance first; it is shorter and reads the same in each branch.

All three call sites use the same pattern and need the same edit. Other places that compare distance against thresholds, probably for the completion checks, still need a look, since those may rely on the integer units. The float string may also show long decimals for some values. A test should set distance to something like 123 and expect "12.3/100" rather than "12.0/100".